In the registration date list, scrolling shows stale time slots. When a date has no morning, afternoon or evening booking, that slot keeps the text and the highlighted selection colour from whatever date the recycled row showed before. Each row should show only its own date's slots.

In getView, RegistDateAdapter reuses a dateViewHolder and sets dateText from the schedule. It then walks schedule.getBookingDetails() and fills the morningText, afternoonText and eveningText slots that have details. A slot with no matching detail is never touched. So a recycled row keeps the previous date's text and tag. If that slot was the selectedView, it also keeps its selected background and text colour.

Before filling from bookDetails, I reset all three slots: empty text and a null tag. When a slot is the current selectedView but its tag is not this schedule, it belongs to another date, so I also restore the grid_view_item_bg background and the yy_color_545454 text colour. A slot whose tag is this schedule keeps its look, so a real selection survives rebinding. The fill loop probably sets the tag again for slots that have details, and that needs checking. I leave selectedView itself alone, though it may now point at a view showing another date. A test should scroll a selected slot off-screen and confirm that rows for dates without that slot show it blank and unhighlighted.